The image selection adapter builds on a grid adapter base class whose name and accessors are cryptic (b_2, f(), g()). Anyone reading or maintaining the selection screen can't tell what the parent provides or what those calls return. The base class and its accessors should carry descriptive names, and the adapter should use them, with no change in behaviour.

Right now ImageSelectionAdapter extends org.askerov.dynamicgrid.b_2. In getView it inflates phototovideo_row_selectimagelist from the result of f(), which is clearly the Context. In the delete handler it calls g().remove(position) next to the removals from SelectionData.imagePaths and SelectionData.selectedPaths, so g() must be the adapter's backing item list. I'm renaming the base class to BaseDynamicGridAdapter and exposing the two accessors as getContext() and getItems(). Those names match what the calls already do here. I'm not wrapping the old names in local helpers, because that would leave the confusion in the library.

The rename has to happen in the dynamicgrid package itself, and every other subclass or caller of b_2, f() or g() probably needs the same update, so I still need to search the project. Behaviour must stay the same. Deleting at a position should still remove that entry from the file on disk, from imagePaths, from the adapter items and from selectedPaths, and then call notifyDataSetChanged. A test should check that all three lists shrink together and keep their order, and that rows still inflate when convertView is null.